PendingAction and the other serializable models can't be encoded or decoded through the standard Decoder/Encoder API. There is also no static PendingAction.serializer() entry point, so callers can't get a serializer the way they do for other serializable classes. Both should work, with the wire format unchanged.

Right now PendingAction's Companion opens a structure with decoder.a(descriptor) and encoder.a(descriptor). These are unclear methods, not the standard beginStructure. The results land in the project's own reader and writer types, G4.a_2 and t_2, and all the element reads and writes (output.w and the rest) go through those. Some sibling classes already call beginStructure, but they assign its result straight to G4.a_2 or t_2, which probably doesn't type-check. I'll switch to beginStructure and wrap the result in a static of(...) adapter on each wrapper type. That avoids rewriting every element call against CompositeDecoder or CompositeEncoder. The adapters need to exist, and probably need to forward endStructure too, which still needs a look.

I'll also add a static serializer() that delegates to Companion.serializer(). I need to confirm the Companion actually defines it. The same edits go into every model class.

A test should round-trip PendingAction through PendingAction.serializer(). It should check that the three required fields are always written, even with default values, and that decoding input missing any of them is rejected.